In the notification screen's add-to-collection success handler, the list returned by the tip lookup is called `interestVos`, although it holds tips. The misleading name makes the code harder to read. It should be named after what it holds, with behaviour left exactly as it is.

When `commonResopnseVo.getReturnCode()` is 0, the handler calls `TipsVo.find` with "Tip_Sys_Id=?" and `selectedItem`. If any rows come back, it takes the first one, calls `setAddedToCollection(true)` and saves it. If none come back, nothing stored changes. The variable holding the result is called `interestVos`, probably a leftover from similar interest code. It hides the fact that these are `TipsVo` rows. I am renaming it to `tips`. The query, the size check, the use of the first element and the save stay as they are. This is a local variable, so nothing outside the method needs to change.

The same kind of name cleanup fits other places too, such as `crossFeedVoList` in `BadgeWinnerAdapter` and `newsFeedVo` in `VocabGoalFragment.onImageClick`. Those are separate, independent renames. No new test is needed. Existing behaviour should still hold: a matching tip gets flagged as added to the collection, and an unmatched id leaves stored data untouched.